The speech helper's status methods are named misleadingly, and the reading screen reads as if it checks for the wrong thing. `isSpeaking()` really reports that the TTS engine is up and able to speak, not that it is speaking. `isReady()` only reports that `init()` has been called. In the read activity's listen-button handling and its `case 100` branch, someone maintaining the code can easily misread the logic or "fix" it the wrong way. The names should say what each check means, with no change in behaviour. Other unclear local names across the app should also get clearer names.

In the listen-button path of ReadActivity, the code checks `SpeakHelper.instance.isSpeaking()` to decide whether to open the listen page, going through the pos_15 video ad when that ad is configured and a network is up. If the check fails, it calls `init()` when `isReady()` is false and then replays the tap. The `case 100` branch uses the same `isSpeaking()` check before it hides the views and bars and calls `readView.startSpeakingNow()`. In SpeakHelper, `isSpeaking()` returns the `ready` field, which its doc comment describes as "engine is up and can speak". `isReady()` returns `tts != null`, meaning only that `init()` was called. The names are swapped in spirit. That is why the comment above the listen branch talks about "speech is running" when what it really gates on is engine readiness.

I am renaming the two methods to `isEngineReady()` and `isInitialized()` rather than changing what they return, so all existing logic stays the same. I also need to update the comment in ReadActivity to say the engine is ready. Other callers of the old names probably exist and need a search so the build keeps compiling. While I am in the file, I am inlining the pointless `result1` temporary in the catalog decode. It still returns null for empty JSON and the parsed list otherwise. The same cleanup applies elsewhere: renaming misleading locals and parameters in FenLeiActivity, SearchResultAdapter, FontSettingsActivity and ThirdInfoUtils.

Nothing here is meant to change behaviour, so a test only needs to pin down two things. First, the listen tap opens ListenBookActivity (or the ad path) only after the engine reports ready. Second, it triggers `init()` only when the helper is not yet initialized, and the catalog parse still maps empty JSON to null.